In the shop screen, switching category or refreshing quickly can leave the goods list showing the wrong products. An older request that answers late overwrites or appends to the list from a newer one. Only the answer to the most recent goods request should update the list and the refresh state, so what is shown always matches the current category and page.

Right now getData posts the current page and category_id to the goods index endpoint, and both onSuccess and onError only check that refresh_layout is still bound before finishing the refresh and using the result. Several requests can be in flight at once, for example after a category tap followed by another tap, or a pull-to-refresh during a load-more. Nothing ties an answer to the request that is current, so whichever reply arrives last wins. That can put products from the old category under the new one, or apply the wrong pageNum logic.

I'll keep a counter field that getData increments. Each callback captures its own value as a final local and returns early when it no longer equals the field. Both callbacks need the check, because a stale error should not end the refresh or loading state of a newer request either. This is simpler than trying to cancel HTTP calls, and I'm not sure the client supports cancelling. Stale replies are just dropped. The newest request still runs finishRefresh itself, so the spinner still stops. A test should fire two requests, answer the first one last, and check that only the second one's goods end up in the list.